The voice translation callback no longer matches its view model. The view model's status and chat-list holders now use a different live-data type, but the callback still creates plain `MutableLiveData` instances for them and calls `postValue` on them. The code no longer fits together as written. The callback should create and feed the same holder type the view model declares, so that volume updates and chat-list snapshots keep reaching the voice translation screen as before.

Today `VoiceTransCallback` handles two kinds of result. For volume it lazily creates `voiceTranslationViewModel.statusData` as a new `MutableLiveData`, registers a type-1 volume listener once, and then posts the value. For `RTASRData` it rebuilds `ChatListItem`s in `itemMap` and posts a fresh `ArrayList` of the map's values to `chatListData`. The view model now declares `chatListData`, `playingData` and `statusData` as `c0_2`. Assigning a new `MutableLiveData` to `statusData` therefore no longer matches the field's type.

The name `c0_2` is unclear, but the sibling callbacks already use it the same way. `ConvTransResultCallback` and `DeviceScanViewModel` construct `c0_2` and publish through its `i` method, and the activity constructs it too. The dispatcher even already calls `trialChargeInfo.i`. So I construct `c0_2` here, import it, and replace each `postValue` with `i`. That keeps this callback consistent with the rest rather than adding an adapter back to `MutableLiveData`.

These results probably arrive off the main thread, so I still need to check that `i` posts rather than sets synchronously, as `postValue` did. The lazy-creation guard must still register the volume listener only once, when `statusData` is null. The snapshot should stay a copy of `itemMap.values()`, in insertion order. A test should check three things:
- The first volume value creates the holder and registers exactly one listener, and later values are delivered.
- Source and translation updates each emit the current item list.
- The activity's observers still receive both streams.